When location permission has not been granted and the user taps Start, the app asks for the permission. After the user grants it, nothing happens: no trip starts, the service is never bound, and the user has to tap Start a second time. The wanted behaviour is that granting the permission from that prompt carries straight on into the trip, with the service bound once and the Stop control shown. The test for this case should check the whole flow, not just that the app asked.

Today the test for a missing permission launches MainActivity without the grant, clicks ll_start, and checks two things. It reads lastRequestedPermission on the activity itself and expects ACCESS_FINE_LOCATION, and it expects no bound service connections. It never checks what happens after the user answers the prompt. That is the gap: the start request is probably dropped rather than resumed once permission arrives. The fix is to ask through the nabinbhandari Permissions library, which gives a granted callback that can go on to start the trip.

That library asks from its own PermissionsActivity, started by the calling activity, so asking the activity directly no longer works in the test. Instead I take nextStartedActivity from the main activity and build a PermissionsActivity from that intent with Robolectric. I read the requested permissions from that prompt and assert fine location is among them, and that nothing is bound yet. Then I grant location, call onRequestPermissionsResult with Permissions.REQUEST_CODE and an all-zero result array (zero is PERMISSION_GRANTED), and idle. After that I expect exactly one bound connection and ll_stop VISIBLE. Exactly one pins down that granting binds a single time, not twice.

For the bind to reach a real LocationService, the shadow application must know the component-to-binder mapping before the click. startTrip already does this setup inline. I move that part into a small serviceToBind helper that builds the service, records it in service, registers the LocalBinder, and returns the controller. startTrip then calls it, and the new test calls it before clicking. The MainActivity code that asks for permission and starts the trip on grant changes alongside, and probably the manifest or build file for the library too.